The comments in the generated row classes describe "literal indexes 0..2" (and similar ranges) that must match the COLAI_* constants, but the code indexes through the COLAI_* constants directly. These stale comments mislead readers and should describe the code as it is.

In ProjectFlagStatusRow.getDataForDmlStatement the list is built from id, caption and abbrev. Each entry is a DmlStatement.CustomSql when haveSqlExprData for that column is set, and the field value otherwise. The flags are read through COLAI_ID, COLAI_CAPTION and COLAI_ABBREV, not through literal numbers. The comment still says the literal indexes 0..2 must match the COLAI_* constants. That describes a rule the code no longer has. A reader could go looking for hard-coded numbers that are not there, or think two things must be kept in sync when there is only one.

I keep the part of the comment that still holds: the list order must stay id, caption, abbrev, matching the COLAI_* constants, and the custom-SQL substitution behaviour. I drop only the sentence about literal indexes. The same stale wording appears in other row classes, including TaskPersonRelationRow, PersonRoleRow, PersonRoleNameRow, ArtifactEventRow and DrugQuotaRow, so those need the same edit. Only comments change, so behaviour is the same and no new test is needed. Existing DML tests should still pass.